The test comments across the Robolectric suites still carry job numbers, such as "Job 22:" in the map screen tests and "(JOBS 2, 3)" in the main readouts class doc. Those numbers point to a tracking list that readers of the tests do not have, so they add noise and may soon mislead. The comments should describe only what each test covers, with the job references gone.

In the map screens test file, four test methods open with comments that begin "Job 22:" through "Job 25:". These sit on mapSourcesTypesAndTints, coordinatePickerPansTypesNamesAndReturns, locationsViewerShowsPointsAndUserFitted and offlineDownloaderWorldPausesAreaCachesAndServesOffline. The text after each prefix already says what the test exercises, for example that source 4's tiles come through SGTileProvider, or that ActivitySettings' download row opens the downloader. The prefix is the only part tied to an outside numbering, and nothing in the test code depends on it. I will delete just the "Job NN: " prefix and leave the rest of each sentence and the continuation lines as they are, so the meaning stays the same.

The same cleanup applies to the other suites. The MainReadoutsTest class doc drops "(JOBS 2, 3)", and the MainStartTest doc drops "(JOBS 11)" and "(JOBS 12)", keeping its wording about backgrounds, permissions and external links. I could rewrite the comments more fully, but a minimal edit keeps review easy. Because only comments change, no test behaviour moves and no new test is needed; the suite should still compile and pass unchanged. Other files may still hold "Job" or "JOBS" markers, so I should search the project for any that remain.